Several column-name constants on EcCommodityStreamDO hold misspelled strings ("commodiy_steam_id", "in_prive", "out_prive", "receipts_prive"). They do not match the real table columns. Any query or wrapper built from these constants points at columns that do not exist and will fail or silently misbehave. The constant values should name the actual columns. Existing code that references the constants must keep compiling.

The class keeps a set of public static final String COL_* constants that callers probably pass to query wrappers instead of typing column names by hand. Most of them match the snake_case columns, for example in_quantity, out_amount and stock_amount. Four do not. COL_COMMODIY_STEAM_ID holds "steam" where it should hold "stream", and COL_IN_PRIVE, COL_OUT_PRIVE and COL_RECEIPTS_PRIVE hold "prive" where they should hold "price". A condition built from any of these refers to a column the database does not know. I still need to check the field @TableField mappings and the schema to confirm the exact spellings. I expect commodiy_stream_id, in_price, out_price and receipts_price, with "commodiy" kept as the table actually spells it.

I am correcting only the string values and leaving the constant identifiers as they are, odd spellings included. Renaming COL_IN_PRIVE and the others would be cleaner, but it would break every caller across the project. Fixing the values repairs behaviour without touching call sites. I should search for any hand-written SQL or mapper XML that copied the old misspellings, because those would need the same fix. A small test should check that each of these constants equals the column name used by the matching field's @TableField annotation. That keeps the two from drifting apart again.